Several reload receivers and helpers in the phrase review and viewer screens read values and then throw them away. That leftover noise makes the code misleading about what actually drives a reload or a decode. Tidy it up without changing any behaviour.

In ReviewPhraseActivity, the reload receiver calls getStringExtra("RELOAD_LIST_REVIEW") and discards the result before calling reloadList(). Any broadcast with that action already reloads the list, so the read only suggests that the extra matters. I'll drop it, rename paramContext and paramIntent to context and intent, and shorten the comment. In the tap handler's else branch there is a bare MyJNIService.getInstance() call whose return value is unused before the meaning blob is read from the adapter cursor. I still need to check that getInstance has no side effect, such as lazy native setup, that the later decode relies on. If it does, removing the call would change behaviour.

The viewer activities get the same treatment: unused extras, inflaters and locals go. Nothing should behave differently. A check should confirm that a reload broadcast still refreshes the list whether or not it carries the extra, and that tapping a row still shows the decoded meaning.